The dialog helper, and the base activity that wraps its binding root under a title bar, build their layout params from bare numbers like -2 and -1. Readers must know Android's sentinel values to understand the sizing. Replace these with the named constants so the intent reads plainly, with no change in behaviour.

In DialogHelper, each of the two buttons is added to a horizontal LinearLayout with LinearLayout.LayoutParams(0, -2, 1f). That means zero width, wrap-content height and equal weight, so the two buttons split the row evenly. The -2 is Android's WRAP_CONTENT sentinel, but nothing in the code says so. BaseVbActivity has the same problem: it adds mBinding.root with (-1, -1), which is MATCH_PARENT in both directions. I want to replace each literal with its named constant, LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The values are identical, so layout behaviour stays the same.

I'm keeping the explicit LayoutParams constructor and the 0-width, weight-1 pattern as they are, because that is what makes the equal split work. Only the magic numbers get names. Since the runtime values don't change, no new test is needed beyond checking that the dialog's buttons still share the width equally and that the activity content still fills the space below the title bar. Other raw -1/-2 literals elsewhere in the project probably deserve the same treatment and still need a look.